This product-picker fragment still imports ClassicsFooter from the old smartrefresh package and hides the keyboard through KeyboardUtils.k, a name whose meaning is unclear. The screen should compile against the current refresh-library packages and use the readable keyboard utility name, with search behaving exactly as before.

Right now DecorationBDProductFragment pulls ClassicsFooter from com.scwang.smartrefresh.layout.footer. The other decoration and marketing screens are moving to the com.scwang.smart.refresh packages, so this import probably stops resolving once the dependency switches. When a search runs, the fragment updates the selection count, hides the soft keyboard on editProductKeysWord and then calls showLoadingProgress. The keyboard call goes through KeyboardUtils.k. It is unclear what that name means, and the sibling screens make the same KeyboardUtils.k call.

I keep the fix to a straight rename of the import and the call. I could wrap or alias the old names locally, but the sibling activities and fragments get the same edit, and matching them keeps the codebase uniform. The order has to stay as it is: the keyboard hides before the loading indicator appears and before the refresh. I still need to check that ClassicsFooter in the new package is configured the same way wherever this fragment uses it. A check should confirm the module builds, that a keyword search dismisses the keyboard and shows the spinner, and that the load-more footer still renders.